The speaker check screen leaks its ringtone player. When the screen closes, playback stops but the player's resources are never freed. If the default ringtone can't be loaded, for example because it is missing or unreadable, setup throws and the screen crashes. The player should be fully released on exit, and a failed setup should leave the screen working without sound.

Right now `onDestroy` calls only `stop()` on `testMediaPlayer`, so the native player lives on until garbage collection and holds audio resources after the activity is gone. In setup, `setDataSource` and `prepare()` run with no guard. A bad or absent `defaultRingtoneUri` throws out of the method, so the later `flash(true)` is never reached. I'll add `release()` after `stop()` and null the field, so nothing later can touch a dead player.

For setup, I'll assign `testMediaPlayer` first inside the `apply` block. Then a catch that wraps the whole creation can release whatever got allocated and clear the field. The existing `testMediaPlayer?.start()` becomes a no-op on failure, and the flashing still runs. I'm catching `Exception` broadly because `setDataSource` and `prepare` can throw several exception types, and playing no sound is the right fallback for all of them. The existing test that destroys the controller should now expect the shadow player in the `END` state rather than `STOPPED`. A test for a failing data source would also be worth adding.